The auth-entry activity and its sign-in and sign-up siblings take their view and layout ids from the joshuaandroid_base_mobile ViewIds and LayoutIds holders instead of the app's own R class in com.ralbelix.translator. They also import ViewUtils from ui.common.util, which is not where the utility now lives. These screens should resolve every binding, click handler, layout and root-container id from the app's generated resources and use the current ViewUtils. That keeps their ids consistent with the layouts actually inflated, so lookups and bindings do not fail.

Right now BaseAuthActivity gets every resource id from two holder classes. ViewIds supplies the @BindView targets (privacy_text_view, close_image_view, social_auth_layout), the @OnClick targets (login_button, register_button, fb_sign_up_button), the findViewById call in initView, and the root container returned by getContentLayoutResId. LayoutIds supplies activity_authorization for getLayoutResId. ViewUtils is imported from ui.common.util. The app's generated R class is com.ralbelix.translator.R, so these holders are a second source of truth for ids. Nothing guarantees they match what R assigns to the layout that gets inflated. When they drift apart, a required ButterKnife lookup fails at bind time or findViewById returns null.

The fix is to reference R.id and R.layout directly and drop the ViewIds and LayoutIds imports. I could instead keep the holders and try to keep them in sync, but that keeps the duplication that causes the problem. Going straight to R means the compiler catches any name that doesn't exist in the app's resources. The names can stay the same in each case (privacy_text_view, constraint_layout_root, activity_authorization and so on), so these are renames of the qualifying class, not changes to which views are used. For ViewUtils I only switch the import to ui.view.utils. The calls that use it stay as they are, so the class at the new package probably needs the same API, and I still need to check that.

The ButterKnife companion BaseAuthActivity_ViewBinding also looks views up by id. It has to move to R.id in step with the activity, otherwise the annotations and the binding code would point at different constants. BaseSignInActivity and BaseSignUpActivity have the same pattern, including their own roots (rl_root, v_root), layouts, toolbar, ib_done, btn_forgot and btn_sign_in. I'll convert them together with the same ViewUtils import move. BaseSignUpActivity also binds a few fields by bare numeric literals (1857, 1884, 1858). I'm not touching those here. Those literals only work if they equal whatever R currently assigns to those views, and the existing comment there already warns about that. That mismatch risk is worth keeping in mind for later.

Once all references are gone, ViewIds and LayoutIds may have no callers left in these screens. Other code might still use them, so I'll search before deciding whether to delete them. R.id values are constants in the app module, which annotation arguments like @BindView and @OnClick require. That should still hold after the switch.

For tests, the most useful one inflates each of the three activities and checks that binding succeeds. That means the required lookups for the terms-of-use text, the close icon and the social-auth layout resolve to views of the right type, and getContentLayoutResId names a view that exists in the inflated layout. Clicks on the login, register and Facebook buttons should reach the tracker and the open-screen callbacks. The close icon's visibility should still follow the EXTRA_SHOW_CLOSE_ICON extra, defaulting to false.